In MainActivity's onActivityResult, the scan-result branch names its Intent `intent1`. That name is unclear and suggests other intents exist nearby. The variable should get a plain, descriptive name so the code is easier to read. Behaviour must not change: the scanned URL and title still go to the scan web view.

When the result code is CaptureActivity.RESULT_SCAN or 10020 and data is non-null, this branch reads "result" and "title" from the returned intent. It builds a MenuSkipBean, falling back to empty strings via Utils.isEmpty. It puts that bean under "menuSkipBean" in an Intent aimed at X5WebViewScanActivity and starts it for result with request code 1001. The only problem is the name `intent1`, whose numeric suffix hints at a sibling that isn't there. I'll rename it to `intent`, in the same cleanup spirit as the renames going on elsewhere, such as `menu` to `viewpager` and `phonePath` to `photoFile`.

The new name is local to the if-block. I still need to check that no other local or parameter in onActivityResult is already called `intent`, because Java would reject that redeclaration. The method's own parameter is probably `data`, but I'll confirm. Nothing outside this block changes. A simple check is that a scan still opens X5WebViewScanActivity with the same bean and request code.